In DialogHelper.showDialog, the confirm callback parameter is named after a view id (mustConfirmAny), while its sibling callbacks are named onCancel and onClose. The mismatch makes call sites and the signature harder to read. The confirm callback should be named consistently with the others.

Right now showDialog takes three callbacks: mustConfirmAny, onCancel and onClose. The first is named after the R.id.must_confirm_any view it is wired to, not after what it means. It gets wrapped in a DialogClickListener with the customDialog and the code 3, and that listener is attached to the view if the layout has it. The other two parameters follow the on-event pattern, so only the confirm one stands out. I'm renaming it to onConfirm and updating the single place it is passed into DialogClickListener. The view id, the numeric code and the null-safe lookup all stay as they are, so the behaviour does not change.

Callers that pass arguments by position are unaffected. Any caller that passes mustConfirmAny = … by name breaks at compile time, so I still need to search the project for named uses and update them. A test only needs to confirm that tapping the must_confirm_any view still calls the confirm callback.